The Discover area (scheme search, fact sheets, NFOs, top schemes and fund picks, watchlist, market updates, risk profile) has no shared endpoint paths. The central API constants class currently holds only the public-info path, so every Discover call either hardcodes its route or can't be wired up. Each call also exists in separate broker, client and public forms. I want all these routes defined in one place, under the names the Discover code and its logging already use, so the screens build and every role reaches the right endpoint.

Right now ApiConstants is a final holder class in app.core with a single entry, GET_PUBLIC_INFO, pointing at "mint/getPublicInfo". Nothing in it covers Discover. The Discover code that is coming in alongside this probably refers to its endpoints by constant name, so those names have to exist here or that code won't compile. Putting them in this class also keeps route strings out of the screens and network helpers.

The main design question is how to model the role split. For most Discover calls the backend exposes the same operation under "mint/client/", "mint/broker/" and often "mint/public/". I could generate those paths from a role prefix and a suffix at runtime. However, the callers apparently pick a constant directly, and some names are also used as log tags. So I'm keeping one plain String per path, grouped by feature with a short comment. Where another name is only a tag or an older name for the same call, it is defined as a reference to the real constant rather than as a second literal. That covers GET_FACT_SHEET_DATA pointing at SCHEME_DETAILS, GET_TOP_SCHEME_DATA at SCHEME_LIST_URL, GET_TOP_SCHEME_OBJ_DATA at OBJECTIVE_LIST_URL, the FUND_LIST family at the fund-list URLs, LOGO_URL_PREFIX at FUND_LOGO_BASE_URL, and ADD_TO_FAV_FUND at ADD_FAVORITE_FUND. That way a tag can never drift from the call it names.

The strings are not uniform, and I want to keep them as callers expect rather than tidy them. Several paths end in "?", including the investorFunds, schemeFilter and fundSchemes pairs and the client topSchemes path. That probably means their callers append a query string directly. The broker and public topSchemes paths have no "?", so those callers probably add parameters differently. That asymmetry needs a check against the call sites before I trust it. MARKET_UPDATE is "mint/marketUpdate" with no role segment. The toggle-favourite path exists only under broker. The watchlist, risk questionnaire and risk profile save paths exist only under client. FUND_LOGO_BASE_URL is the relative "logos/" and is presumably joined to a base host elsewhere.

Naming is also uneven. Most names are upper snake case, but watchListPath is lower camel case. The twin names don't follow one pattern either: GET_NFO_SCHEME_LIST_API sits beside BROKER_SCHEME_LIST_PATH and GUEST_SCHEME_LIST_PATH. These names matter only because other code refers to them, so I keep them exactly as the callers spell them. Renaming would just move the break somewhere else. Why watchListPath is cased that way is unclear, but it has to match its users.

Beyond this class, I still need to check each Discover caller to confirm it references these names and picks the right twin for the user's role. I also need to confirm no screen still carries a hardcoded copy of a route that now lives here. Because the class is final with static final Strings, the alias values are compile-time constants and get inlined. Any class that uses them must be rebuilt together with this one.

A test should pin down the exact string values, since a typo in a path fails only at runtime. It should assert that each alias is equal to its target: GET_FACT_SHEET_DATA to SCHEME_DETAILS, FUND_LIST to PUBLIC_FUND_LIST_URL, CLIENT_FUND_LIST to FUND_LIST_URL, and so on. It should check that the client, broker and public twins of each call are all different from one another. Finally, it should record which paths end with "?", so a later cleanup can't quietly change how query strings get appended.